The harness that starts the market page under Robolectric cannot put an app on the simulated TV box yet. So there is no way to check how the page behaves when the requested package is already installed at some version, for instance whether it offers an update or an open button. I want the start extras to be able to say "this package is installed at this versionCode". The box should then report that app to the page the way a real device would, including an app that can be launched.

Box currently fakes only the parts Robolectric does not supply: an Ethernet link through the shadow ConnectivityManager, the native-library folder, free storage and /sdcard/Download. Its package manager is empty, so any check the page makes on an installed package finds nothing. I'll add a static install(packageName, versionCode) to Box. It builds a PackageInfo with the package name, the versionCode and an ApplicationInfo carrying the same package name, then registers it through the shadow PackageManager's installPackage. A bare PackageInfo probably isn't enough. The page likely decides whether it can open an app by looking up its launch intent, and that needs an activity matching ACTION_MAIN with CATEGORY_LAUNCHER. So I'll also register packageName + ".MainActivity" with addActivityIfNotPresent and attach a launcher IntentFilter with addIntentFilterForActivity. A real device provides this, and doing it here is simpler than stubbing each query by hand.

StartApp has to parse an installed=package:versionCode extra. It splits on the colon and passes an int, so a missing or non-numeric version will throw, which is acceptable for a test harness. In the same pass I'm adding ro.* system-property overrides, printing the progress bar width and whether the process was killed, and reading toast text through reflection. A run with installed set should pin down two things: PackageManager returns that versionCode, and a launch intent resolves for the package.